The video mark drawn onto shared news video thumbnails comes out at the drawable's native, density-scaled size instead of the intended 20dp. On some screens it looks too big or too small. It should always appear at 20dp square, 15dp in from the top-left corner.

Right now the listener builds a BitmapFactory.Options, sets outWidth and outHeight to 20dp in pixels, and passes it to decodeResource for news_share_video_mark. Those two fields are output-only: the decoder overwrites them with the real dimensions and never scales to them. The decoded mark therefore keeps its resource size, adjusted only by the density bucket, and it is drawn at 15dp,15dp onto the new bitmap that goes to shareContent.setData.

The fix is to decode as before and pass the result through Bitmap.createScaledBitmap, targeting dp2px(20f) for both width and height, with filtering on for smooth scaling. inSampleSize is not an option, because it only downsamples by powers of two and cannot enlarge. The drawable is probably square, so a fixed square target should not distort it. The unscaled intermediate bitmap is not recycled, which leaves a small extra allocation for each share. A test should check that the mark drawn on the output is 20dp square at the 15dp offset on more than one screen density.